The Robolectric screen tests each start activities their own way. Some use a buildActivity-plus-open helper that lives in the sound test package. The fake-call tests carry a private screen launcher with manual layout and teardown. Others start and stop the content server by hand. That duplication makes the tests brittle and inconsistent. The SetRingtoneActivity test should launch its screen the same shared way the other suites do.

Today SetRingtoneActivityTest builds its activity with Robolectric.buildActivity(...) and then calls the open extension imported from the sound test package. The fake-call tests have their own openScreen, which skips attaching the window because hideNavigation keeps re-laying it out, lays the decor out by hand at 1080 by 1920, and records controllers so closeScreens can destroy them. Two launch paths that differ in subtle ways mean a screen can behave differently from one suite to the next. Screens opened through open probably also never get the teardown the fake-call path gives. I'm moving to a single startScreen in the top-level test helpers file, next to waitFor, tapAfterDebounce and rowAt. All the tests will share it. I'm not promoting open instead, because it sits in a feature package and is less complete than openScreen's approach.

For this file, that means importing startScreen, dropping the open and Robolectric imports, and passing the same intent carrying DATA_RING_TONE and DATA_NAME_RING_TONE. The sound, theme-fake and fake-call tests switch over at the same time. The test should keep pinning what it checks now: after waiting for the adapter, the list is bells.mp3 then jingle.mp3 with only the first selected. I still need to check that waitFor's new default step, Duration.ZERO, and its longer timeout don't change this test's timing.